The skill detail screen never shows the member benefit banner. It is hard-wired off, so users of a usage-based skill don't learn that members can use it without API charges, and they have no quick way to upgrade. The screen should show the banner when it applies to the account, and tapping it should open the upgrade dialog for the usage-based skill install benefit.

Right now SkillDetailScreen passes `memberBenefit = null` and `onMemberBenefitClick = null` into the detail content, so the banner never appears. The detail object already has `memberBenefitPresentation(isEnterpriseAccount, ...)`. That helper needs to know whether the skill API free benefit is available, and the screen doesn't hold that value yet. I'll fetch it through `repository.getSkillApiFreeBenefitAvailable()` in a LaunchedEffect keyed on the repository and `accountGeneration`, the same way agent conversations are loaded just above. I'll keep the result in state remembered per `accountGeneration`, so switching accounts discards the previous answer. The state starts as null, not false. I'm relying on the presentation helper showing nothing for an unknown availability, so a slow or failed request hides the banner rather than showing a wrong one. I still need to confirm that in the helper. On failure I only skip the update, which leaves the value null.

The click opens `onShowUpgrade` with an `UpgradeDialogRequest` carrying `UpgradeBenefitType(UsageBasedSkillInstallBenefitType)`, matching the benefit the banner describes. Tests should cover three cases: no banner while availability is unknown, a banner once the repository returns a value the helper treats as eligible, and a tap producing exactly that upgrade request. They should also check that a new `accountGeneration` resets the state to null and fetches again.